The tabs widget's Litho section and node are typed against TabsWidgetModel, while the tabs model the app now works with is TabsWidgetUIModel. TabSection and TabsNode cannot take the real UI model as their prop. That blocks building a tabs component that shows its pages in a horizontal, page-snapping list with an optional dot indicator, like the carousel. The tabs section, its node and its section factory should all take the UI model type, so the widget can be fed straight from the UI layer.

TabSection declares its required prop, tabsWidgetUIModel, as TabsWidgetModel. The builder's prop setter and the field comparison in the equivalence check use that same type. The field name already says "UIModel", so only the type is out of step. The node I'm about to write passes a TabsWidgetUIModel into TabSection.create(...).tabsWidgetUIModel(...), and that call won't compile until the section accepts that type.

The fix is to switch the import and every use in TabSection to TabsWidgetUIModel: the field, the two locals in the equivalence check, and the builder setter. The Comparable type annotation and the equals-based comparison stay the same. This relies on TabsWidgetUIModel having a sensible equals, which probably still needs a look. If equality is by reference, the section will re-render whenever a new model instance arrives.

I could add an adapter that turns the UI model into the old model. That would just add a second class carrying the same tabs, plus a conversion step. Changing the type directly is simpler. The same switch has to happen in TabsNode's prop and builder, and in TabSectionFactory's createTabChildren and createTabRenderInfo. While I'm in the factory, I'll make the DataDiffSection generic explicit as TabPageUIModel, since it is fed getTabs(). I'll also add a ComponentContext import in TabSection.

A test should build TabsNode with a TabsWidgetUIModel holding a few pages and check that the section renders one item per tab. It should also check that two sections built on equal models are treated as the same.